The router factories (Perks, Offer, More, Tiering, Challenge, Terms, Cinema) take their binding methods from ApplicationComponent. Those bindings should come from a dedicated router module instead, so that router wiring sits in one place and no longer depends on the application component.

Today PerksRouterFactory holds an ApplicationComponent and passes it to the static provideRouter. That method calls bindPerksHandler(p0) on it and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories work the same way: Offer and More call bind*Handler, while Tiering, Challenge, Terms and Cinema call provide*Router with an ApiClient. The bindings now move to RouterModule. That means the stored field, the constructor, create and provideRouter all have to take a RouterModule in place of ApplicationComponent. Nothing else changes: get() still reads p0Provider on every call and does not cache, and a null result still throws NullPointerException.

I am updating every router factory the same way, not just one. A mix of types would leave the graph partly wired to ApplicationComponent. RouterModule probably has to declare bindPerksHandler and the other methods with the same signatures. Whoever calls create probably has to pass a RouterModule instance, so those call sites still need a look. A test should check that provideRouter hands back what bindPerksHandler returns and throws when it returns null.